The request structs' equals and hashCode go through JceUtil helpers named only by single letters (g, f, e for comparison; m, l, k for hashing). Which helper applies to which field type is unreadable. Readers should see plainly what each call does, across all request classes.

Right now CheckTodayTaskReq.equals compares baseReq with JceUtil.g and compares zoneId and ocId with JceUtil.f. Its hashCode feeds JceUtil.m(baseReq) and JceUtil.l for the two ids into Arrays.hashCode. Nothing in those names says "compare" or "hash". The only way to tell them apart is the argument type: g and m seem to take objects, f and l take the id fields, and e and k take skillLevel in SkillAttackReq. I want those calls to read as JceUtil.equals and JceUtil.hashCode overloads, so the compiler picks by argument type and the intent is obvious.

Renaming only some call sites would leave two vocabularies mixed together. So I am changing every request class the same way: GetSkillsReq, QuitMemberReq, DelZoneReq, GetMemberReq, DelMemberReq, SkillAttackReq, UpdateMemberInfoReq, SaveAttachInfoReq, and probably others. JceUtil itself has to offer these overloads with the same semantics, and I still need to confirm that. The field sets stay exactly the same, so equals and hashCode keep covering the same fields. A test should pin down that equal instances, including ones with null baseReq, give equal hashes, and that changing any one field breaks equality.